The helpers that total up the size of a row or column tree in a node's table add the wrong extra amount for a parent stripe. They use the table's insets instead of that stripe's own padding. A parent should add its own padding once: top and bottom for rows, left and right for columns. Otherwise totals come out wrong wherever stripe padding differs from the table insets.

Today getTotalPortSize sums its children recursively and then adds pc.getInsets().getWidth(). getTotalNodeSize does the same with h1.getInsets().getHeight(). A leaf returns its own getWidth(). On the stripe types, getInsets() is not the stripe's padding. For the root stripes it returns the table's PointView, while the padding is an Insets that getLayout() returns. So a parent adds table-level geometry, taken on the wrong axis, instead of its own padding. I could keep reading getInsets() and swap the axes, but that still measures the table and not the stripe. The padding lives on getLayout(), so I read it there.

For rows (Container2) the padding that counts is top plus bottom, which is getLayout().getHeight(). For columns (LabelBuilder) it is left plus right, which is getLayout().getWidth(). The comments need to say this, including the worked example of children 4 and 6 with padding 2 giving 12. The root stripes report Insets.EMPTY, so a root adds nothing beyond the sum of its children. A stripe with no children still returns its own size. Tests should check a padded parent over two leaves, nested parents each adding their own padding once, and a root adding zero.